A member who is given the Teal profile colour shows up as Red. Teal and Red share one stored hex, so Teal is read back as Red. Each profile colour should have its own hex and round-trip to itself, so that members keep the colour they were assigned.

The hex getter on ProfileColor maps Red and Teal together to "#F87093", and a comment there already notes the fallout. When a stored hex goes through profileColorOfHex, that value can only come back as one colour, and it comes back as Red. So anyone assigned Teal silently turns Red. A special case in the lookup can't fix this, because the single string carries no way to tell the two apart. Teal needs a distinct value, and I'm giving it "#6ED5C1", a green-blue between Cyan and Green. I'm also adding a "#6ED5C1" -> Teal entry to profileColorOfHex.

Members already stored as Teal hold the Red hex, so they will probably stay Red. That case may need a look. I'll add a test that walks every ProfileColor value through colorOfProfile(ordinal).hex and back through profileColorOfHex, and asserts it gets the same colour. That pins down that the hexes are unique and that the lookup covers every colour.